In the eye shadow camera panel, the texture patterns built from LiveMakeupHelper are tagged with the sku unit's source type instead of the selected sku's identifier, so they do not point at the right sku. The patterns should carry the sku's guid, and built-in detection should go through the sku unit.

Today the texture list is built by looking up pattern ids for the current palette guid and sku guid. Each Pattern2 is then created with skuUnit.getSourceType() as its first argument. Every other use of that first slot probably expects the owning sku's guid, so these patterns end up carrying a source-type value where an identifier belongs. That is the bug. The fix is to pass skuUnit.getSkuGuid(). The fallback to paletteAdapter.getTextureList(skuUnit) when the list is empty stays as it is.

createPaletteAdapter compares getSourceType() to SkuManager2.BUILT_IN by hand. I switch it to skuUnit.isBuiltin(), which keeps the rule for "built-in" inside the sku unit. This matches FaceContourCameraPanel, which now asks the unit through isPerfectMode(). I still need to check that isBuiltin() means exactly the same thing as that comparison. Otherwise only the built-in case keeps the EyeShadowPerfectPaletteAdapter with its refreshAfterPaletteSelect listener. A test should check two things: every returned Pattern2 carries the sku guid, and a built-in sku still gets the perfect adapter and its palette-change listener.